The "no search history" empty state is built by hand in several places: two spots in SearchInputActivity and two branches of SearchHistoryUpdater. Each one sets the ic_no_history icon and the no_data_found text itself. This duplication makes the empty card easy to let drift apart. All of these paths should show the same empty message from one shared definition, and the visible behaviour should not change.

SearchInputActivity already has a private helper, showNoHistoryMessage, that sets ivEmptyIcon to R.drawable.ic_no_history and tvEmptyMessage to the no_data_found string. Yet the two places that turn off history saving, the clear-history handler and the early return when getSaveSearchHistory is false, repeat those two calls inline. SearchHistoryUpdater, in the same package, does the same thing in both of its else branches. It reaches into searchinputactivity.binding and getResources, which is the only reason it imports R. I route every one of these through the helper so the icon and text live in one place.

Because the updater is a separate class, the helper can't stay private. I widen it to package-private rather than public. That is just enough for SearchHistoryUpdater, which already touches binding directly, and it doesn't expose the method beyond the package. Once the updater no longer references R, its R import goes away. The surrounding visibility toggles for cardEmpty, rvSearchHistory and clearSearchHistory stay at each call site, though they are the same on every path. A test should check that the empty card shows the ic_no_history icon and the no_data_found text both when history saving is off and when the updater finds no entries.